The particle setup in the renderer is harder to read than it needs to be. It keeps a second name for the particle count that only copies `quantity`. It casts ints to float where the arithmetic already promotes them. It casts index values to short and then stores them in an int array. The direct-buffer sizes use a bare 4 for bytes per float.

I want this code tidied so its intent reads plainly: one name for the count, no casts that do nothing, and a self-describing byte size. The geometry, texture coordinates, alphas and buffers it produces must stay exactly the same.

The constructor builds one quad per particle. It picks a random centre and a random texture cell, then writes two triangles, (0,1,3) and (1,2,3), into an int index array. It also gives all four corners the same random alpha. After the loop it hands everything to `a(...)` and copies `positions` and `alphas` into direct float buffers in native order. Nothing here is broken. It simply carries noise that makes a reader stop and wonder whether something subtle is going on.

The first piece of noise is `numParts`. It is assigned from `quantity` and never changes, so the array size and the loop bound can use `quantity` directly, and the alias can go.

The texture offsets compute `size * (float) j`. `size` is probably a float, since the comment describes 0.25-wide cells, so the int is promoted anyway and the explicit cast adds nothing.

The index writes are the most misleading part. Each value is cast to short and then widened straight back into an `int[]`. The old comment justified this by saying the highest index, 1999 × 4 + 3 = 7999, fits in a short. For values in short range the cast is a no-op, so dropping it leaves the output unchanged for the count that comment assumes. There is one edge to keep in mind. If `quantity` ever grew so that `i * 4 + 3` passed the short range, the current code would silently wrap to negative indices, while plain int stores would keep the true value. That makes the stated 7999 bound no longer a constraint of this code, so I'll reduce the comment to naming the two triangles rather than carrying a bound that no longer applies.

For the buffers, `positions.length * 4` becomes `positions.length * Float.BYTES`. The value is the same 4, and the name says why. I considered a local constant, but the JDK already names this exactly. One thing still needs a look: `Float.BYTES` arrived with Java 8, so I should confirm that the project's source level and minimum Android API accept it before relying on it. The 96000-byte comment stays accurate because the multiplier is unchanged.

No other code in this constructor needs to change. The same style of cleanup is probably worth applying to sibling classes where an `SDK_INT` check uses a bare number, a builder is stored only to be returned, or a long difference is cast to float before dividing by `1000f`. Each of those is again behaviour-preserving.

A test should pin down that the generated arrays are unchanged. It should check that `indices` has `quantity * 6` entries and that entry `i * 6 + n` equals `i * 4` plus the pattern 0,1,3,1,2,3. It should check that every texture offset is one of 0, 0.25, 0.5 or 0.75. It should also check that both direct buffers have capacity equal to their source array lengths, with the byte capacity four times that.